The report builder classes expose a large set of list-mutation methods, many of which nothing calls. Examples are index-based set/insert on the envelope's info and history lists, and various add/set/clear methods on the nested builders. The public surface should shrink to the operations actually used, so it is easier to read and maintain.

Today ReportEnvelope offers setInfo and insertInfo, which take a ReportInfoBuilder and write its built value at an index. It also offers setHistory and insertHistory for ReportHistoryBuilder. Each of these just wraps a List.set or List.add(index, …) call on the backing list. The appending methods such as addHistory and the removal methods such as removeInfo are what callers seem to rely on. The index-based variants appear to be dead weight. I will delete only these four and leave addHistory, removeInfo and the rest in place.

The same trim goes across the sibling builders. That covers removeCounter and clearCounters on ReportHistoryBuilder, the add/set/clear helpers for permission and rule records on ReportInfoBuilder, and clearPackageRecords there too. Before deleting anything I still need to search the whole project for callers, including reflective or serialization paths, because a missed reflective caller shows up only at runtime, not as a compile error. There is no behaviour to test. A clean build plus the existing report-building tests should confirm that nothing depended on these methods.